When the live album screen opens, the shared view settings only learn the sort order. The photo list pages cannot see which sort tab is active or whether select mode is on. Batch image saving also still calls an old image utility instead of the app's common saver. Both should be fixed so the pages agree on the view state.

Today LiveDetailActivity reads its intent extras and passes only sortOrder to SettingsManager, which it imports from the manager package. The photo list pages read the shared state from that singleton, so they probably see its defaults for the current tab and select mode rather than what the activity opened with. I switch to the settings.SettingsManager singleton. Besides setSortOrder, I also call setCurrentTab(tabKeys[0]) and setSelectMode(selectMode) at startup. Pushing the state into the one shared singleton is the better choice than passing it to each page separately, because the pages are meant to read it from there. setSelectMode also notifies any registered listeners, so I need to check that no listener misbehaves when it fires this early.

For downloads, I replace ImageUtils.saveBitmapToGallery with ImageSaver.saveBitmap. The arguments stay the same: JPEG, quality 100, true. A non-null Uri still counts toward downloadCount. SaveImageTask and SaveBitmapTask move to the same saver. A test should check that getSortType and isSelectMode match the intent values after the activity is created.